On the order screen, when the geocoder finds an address but some parts are missing (for example, no locality), the pickup text shows the literal word "null", such as "null 중구 삼덕동". Missing parts should simply be left out, so the user sees "중구 삼덕동". Also, when placing an order fails with an exception, the progress dialog stays open and the screen appears stuck. It should close so the user can try again.

Right now getAddress builds the text with String.format("%s %s %s", lev0, lev1, lev2). Any null locality, thoroughfare or sub-thoroughfare comes out as "null" with stray spaces around it. I'll join only the parts that are not null, with a single space between them. When every part is null this gives "", which matches what the method already returns when the geocoder throws IOException or finds nothing. The doc comment needs updating to say missing parts are left out. MapSMemo formats addresses the same way, so it should get the same rule. A test should put a null locality through the order screen and expect "중구 삼덕동 부근". A second case, with a null last part on the map screen, should give "대구 중구".

In the order result handler, the catch block is empty. m_bCallState is set to true before the response-length check. According to the comment there, the call state is set before this check even for an empty response. So the failure is swallowed and DLG_PROGRESS never closes, which leaves the user facing a spinner that never goes away. I'll make the catch dismiss DLG_PROGRESS and update the comment to match. The successful path does not change: it still vibrates, starts the order service and finishes the screen after 3015. I am not changing where m_bCallState is set in this handler; that ordering needs its own look, since QOrderDetail moves the same flag inside the success branch.